On the "My Class" screen, tapping the sort button in the title bar before the class list has loaded causes a crash. A tap made before the data arrives should do nothing: no crash, no icon change, no change to the list.

The right-view click handler on titleView flips sortDescending and swaps the icon. It then clears listFragment and calls Collections.reverse(classes) before re-adding the data. The existing comment already notes that classes is still null if the button is tapped before the first load. Reversing a null list throws, so an early tap probably crashes the activity. I'll put a null check at the top of the handler and return right away. That way sortDescending, the icon and the fragment's data all stay untouched. If I guarded only the reverse call, the icon would still flip and clearData would still run, leaving the icon out of step with a list that was never reordered.

The comment should change too, so it says early taps are ignored rather than only warning about the null. A test should tap sort before load and check there is no crash, that the icon stays on icon_class_sort_up and that the fragment is unchanged. It should then check that a tap after load still reverses the list.